The offline checks in the live-video publishing screen and the other list screens use an older network helper, and the project is moving to a single network-availability check. These screens should use that shared check so offline detection behaves the same everywhere.

In this fragment, getObserver and getSubjectColumn guard their requests with NetworkUtils.isNetworkConnected(activity). When it reports no network, they hide loading_progress, show loading_refresh and toast R.string.no_net. The same pattern repeats in HomeFragment, CourseFragment, VideoFragment and HomeVideoTabFragment, while LiveSportsFragment and CourseCommentAdapter use the same check but only toast "网络不给力" and return. I want every call site on NetworkUtils.isNetworkAvailable so there is one check to reason about. I could keep isNetworkConnected as a thin delegate instead, but that leaves two names for one question, and call sites would drift apart again.

Only the predicate changes. The spinner-to-refresh swap and the toast stay exactly as they are. `activity` can be null if the fragment is detached, so I still need to check that isNetworkAvailable copes with a nullable context the way the old helper did. The sweep also touches other files, where getNullableInstance becomes isLoggedIn. A test should pin down two cases. With connectivity off, loading_refresh is visible and no request is sent. With it on, the request goes out.